Across the author screens, code that reaches views or presenter models still casts `viewBinding` and `model` to their concrete binding or view types, even where the field's type already says so. This clutters every access and drags in imports that serve only the casts. Drop the redundant casts without changing behaviour.

In the submit listener of AuthorChapterSubmitActivity, the author note is read by casting `activity.viewBinding` to ActivitySubmitChapterBinding before reaching `editText`. The sibling TextWatcher does the same for `countTextView`, and the bind-email classes cast to ActivityBindEmailBinding. The presenters cast `model` to the activity or view interface. If the base classes are generic in their binding and model types, which is probably the case, these casts only repeat the declared type. Each binding import exists only for its cast, so it becomes unused once the cast goes.

I drop the casts and the imports they leave unused, file by file, and leave the logic untouched. Behaviour should stay identical: the note is still read at submit time, and the publish-time check still runs first. Before removing each cast I need to confirm that the field is really typed, because a raw base class would stop compiling. The build is the main check. A light test could confirm that the note and the counter text still come from the same views.